The leaderboard detail screen can only show one fixed batch of ranked users, so anyone placed further down a ranking never appears and cannot find themselves. The screen should load the whole ranking bit by bit as the user scrolls, for the chosen leaderboard, period and team. It should stop cleanly at the end of the list, and a failed request should show as an error instead of an empty list.

Today the repository wraps the gamification API call for ranked users, mapping the response to its user list and a resource. The caller has to pick the offset and limit itself, so nothing drives loading more as the list grows. I want the screen's list to come from Paging, so I am adding an overload that takes the view model's RankingSettings and returns a PagingSource of UserLB. Inside it I reuse the existing fetch rather than calling the API directly, so error handling and response mapping stay in one place. The key is the offset of the first user. Paging's loadSize is passed as the limit, and a page shorter than loadSize means no next key. An Error result becomes LoadResult.Error, using its throwable if there is one and the error code's name otherwise.

A few edge cases matter. At offset 0 there is no previous key. Otherwise the previous key is clamped at 0. Because the first load is probably larger than later pages, stepping back by the current loadSize may not line up exactly with earlier pages, so that needs a look. The refresh key is the anchor position, which only works as an offset because pages run from 0 without gaps. The view model still needs a Pager built on this source. Tests should pin down the keys for a full page and a short page, an empty result, and how an error is turned into LoadResult.Error.